The row builder in the RAR attachment list adapter uses misleading local names. The map holding each entry's "fname" and "size" is called workMemo, as though it were copied from a work-memo screen. The size TextView is called fileSize2, which sits awkwardly next to the fileSize string. Its layout params are rp5, which breaks the rp/rp2 sequence used for the other columns. Anyone reading or editing this adapter has to stop and work out what each variable holds. The names should say what they hold, and rendering should stay exactly as it is.

In getView, when fileNameList is non-empty, the adapter builds a RelativeLayout for each row. It pulls a map from fileNameList.get(position) and reads "fname" and "size" from it as strings. It then adds three views: an icon, a name column laid out with rp2 and anchored RIGHT_OF the icon, and a size TextView with id 3. The size view is 70 by 45 dip, has a right margin of 8, and is aligned to the parent's right edge. The map is named workMemo, which says nothing about file entries. The size view is fileSize2 and its params are rp5, so the names hide which column is which.

I'll rename the map to fileInfo, the size view to fileSizeText, and its params to rp3. rp3 matches rp2 and the view's own id of 3. I'm keeping the string fileSize as it is because it plainly holds the size text, and renaming the view instead removes the clash. The same kind of cleanup is going into several other adapters and the popup-message service, so this fits a broader pass over unclear local names.

Nothing else about behaviour changes. The same setters run with the same arguments: id 3, max one line, the navy colour, 14f text, right and centre-vertical gravity, end ellipsis, and a normal typeface. The views are added to itemLayout in the same order, and UICreator.setListItemBackground is still called afterwards. All the renamed identifiers are local to getView, so no other code in the project can refer to them. I only need to catch every use inside the method so it still compiles.

A test doesn't add much for a rename like this. If one exists or is cheap to write, it should check that a row for a given map shows the "fname" and "size" values. The size view should keep id 3, stay aligned to the parent's right, and keep its 70 by 45 dip size.